In BookActivity's BookInfoPagerAdapter, the array holding the tab titles ("內容一覽" and "評論 (0)") is named `fragments`. That misleads anyone reading the adapter, because it stores strings, not fragments. The field should be named for what it holds. The adapter's behaviour must not change.

BookInfoPagerAdapter keeps a String array called `fragments`. That array drives three things: `getCount` returns its length, `getPageTitle` returns the entry at the given position, and `updatePageTitke` overwrites an entry before calling `notifyDataSetChanged`. The class comment already treats this array as the list of titles whose length sets the page count. The name `fragments` suggests the array holds Fragment instances, which could lead someone to look up pages in it instead of in `getItem`. I am renaming the field to `titles` and updating its three uses. This is the same naming cleanup being done elsewhere, such as `dinner` becoming `choices` in ComicReader.

I am leaving the misspelled `updatePageTitke` alone. Other code in BookActivity probably calls it, and renaming it would widen the change beyond this field. The field is private, so nothing outside BookActivity can refer to it. The compiler will catch any use I miss. There is no behaviour to test here. A quick check that the tab titles still appear and that the comment count still updates is enough.